The GUI screens carry needless clutter. There are redundant parentheses around new ResourceLocation arguments, explicit (GuiScreen)null casts when closing a screen, and fully qualified brasarel.PokePacket references. Related files show the same pattern: toString() called on strings, ""+ concatenation, comparisons against true, and a throwaway NBTTagCompound. The code should read cleanly while behaving exactly as it does today, so it is easier to maintain and review.

In GuiPokePhone the draw method binds the pokephone texture with the new ResourceLocation wrapped in an extra pair of parentheses. The button handler closes the screen through func_147108_a((GuiScreen)null), followed by func_71381_h. It reaches the network wrapper as brasarel.PokePacket.net. None of this changes behaviour, it is only noise. The inner parentheses do nothing. The cast on null only matters if func_147108_a is overloaded in a way that makes a bare null ambiguous, and that is probably not the case, but I still need to check that it compiles cleanly. Shortening to PokePacket.net depends on PokePacket being resolvable from this file, either through the same package or an import. I have to confirm that before I drop the qualifier.

The same cleanup applies to the sibling screens GuiPokeTrading, GuiPokeSuperRareCandy, GuiPokeHack and GuiPokeModel, and to PacketGetHackInventory and BlockRandMon, so the style stays consistent. I am not restructuring anything else. The sequential switch statements in the button handler, each with a single case and no break, stay as they are, because reworking them goes beyond a behaviour-neutral tidy. There is no new logic to test. Building the project confirms the imports and null overloads resolve. A quick manual check that the close button, the ender and heal buttons still send their packets and close the screen is enough.